The ad image download handler is hard to read and maintain. It extends a parent class whose name says nothing, and its four overrides are all called `a`, told apart only by their parameters. It is hard to see which method handles success, failure, retry or progress, and easy to override the wrong one. The handler should extend the async HTTP library's binary response handler and override that library's named callbacks. Behaviour must stay the same: a successful download is written to the save path, and a failed one is ignored.

Today `AdImageDownloadHandler` extends `com.b.a.a.i` and has four overrides named `a`. `a(int)` only calls super. `a(int, Header[], byte[], Throwable)` is empty, so failures are dropped. `a(int, Header[], byte[])` writes the bytes to `savePath` and sets the advert key only after the file is closed, so a failed write leaves the key as it was. `a(long, long)` only calls super. The parent name and the method names are unclear, and the Javadoc `@see` tags point at the same opaque names. Nothing tells a reader which overload is the success path. The sibling handlers (`ZipCodeResponseHandler`, `StartAdResponseHandler`, `RequestResponseHandler`) are moving to `com.loopj.android.http.TextHttpResponseHandler` with `onSuccess`/`onFailure`/`onFinish`, so this class should follow.

I'll change the parent to `com.loopj.android.http.BinaryHttpResponseHandler` and rename the overrides by signature. The `(int)` one becomes `onRetry`, the failure overload becomes `onFailure`, the success overload becomes `onSuccess`, and `(long, long)` becomes `onProgress`. Each body stays exactly as it is. I'm not wrapping the library in an adapter or merging the pass-through overrides away. A plain rename keeps the class shape and its behaviour, and it matches how the sibling handlers are handled. Keeping `@Override` on every method matters: if a renamed method doesn't match a real callback in the new parent, the build fails instead of the method silently never being called. I'll also update the `@see` tags. The `onRetry` parameter is still called `statusCode`. Renaming it is probably worth doing separately.

I still need to check that the constructor's call passing `allowedTypes` to super matches a `BinaryHttpResponseHandler` constructor. I also need to confirm the `org.apache.http.Header` import lines up with the library version in use. A test should check three things. A success response writes the file and then sets the advert key. A failure leaves both untouched. A response with a content type outside `allowedTypes` does not reach `onSuccess`.